The publish-ad success item and the neighbouring list items call shared helpers through one-letter names such as `ViewHolderUtil.a`, `DisplayUtil.a()` and `ImageLoader.a().a(...)`. A reader cannot tell from the call what each one returns or does, so reviewing the banner sizing and image loading means looking up every helper. These call sites should use the helpers' descriptive names. Behaviour must not change: the same views are bound, the banner gets the same size, and the same image loads.

In `onConfigView`, `btn_check_ad` and `iv_banner` are fetched with `ViewHolderUtil.a(view, id)`. The screen width comes from `DisplayUtil.a()`. The image is loaded with `ImageLoader.a().a(url, iv_banner)`. Only the local variable `screen_width` and the comment's "1080 px wide" example hint at what `DisplayUtil.a()` returns, and nothing at the call site explains the chained `ImageLoader` calls. The behaviour itself seems correct. The problem is readability.

The helpers have descriptive entry points I can call directly: `ViewHolderUtil.get`, `DisplayUtil.getScreenWidth`, and `ImageLoader.getInstance().displayImage`. I am switching to those rather than wrapping the opaque names in local helper methods. Wrappers would leave two names for one thing. The other list items (`AdvertMarketingBannerCaseViewItem`, `AdvertMarketingTipViewItem`, `ProductInfoViewItem`), `MallBroadcastView` and `MallMarketTogetherActivity` get the same treatment, including `StatServiceUtil.trackEvent`, `getActivityContext()` and the value-style `@PageID`/`@PageName` annotations. Any call site still using the old names probably needs a look, so the project should be searched before this lands.

The surrounding logic stays as it is. The cast to `LinearLayout.LayoutParams` still needs a `LinearLayout` parent. The height stays `screen_width*24/75`, so 1080 gives 345. No image is requested when `pic_url` is empty. The button click still posts "go_check_ad". Tests should pin exactly these points: the banner height computed from the screen width, the image request using the URL produced by `PicUtil.PicUrlParse` at that size, and the click event. Together they confirm the new names resolve to the same behaviour as the old ones.